The "No DBI Login Servers available" warning in DbiClientSecurityImpl casts a null parent to JFrame, which forces the class to import javax.swing.JFrame for that cast alone. Please drop that needless cast and import so the code is simpler, without changing the dialog's behaviour.

In loginToDbi, when there are no login URLs, the code prints a message and calls JOptionPane.showMessageDialog with a null parent cast to JFrame. The parameter is a Component, and showMessageDialog probably has no overload where a null first argument would be ambiguous, so the cast adds nothing. It is the only reason javax.swing.JFrame is imported. I'll pass plain null and delete the import, after searching the file to confirm JFrame isn't used anywhere else.

Behaviour stays the same. A null parent still centers the dialog on the screen, and the message, the "Warning" title and PLAIN_MESSAGE are all untouched. No other file needs changes. A compile is the real check, since it will fail if the call is ambiguous or if JFrame is still used elsewhere. I don't think a dedicated test adds much, because the dialog needs a display.